MainActivity has fallen out of step with the screens and services around it. After the activity is recreated, restored AI tool flows stay on the back stack, while the popup screen it still tries to drop is no longer the flow that matters. Opening the video editor directly builds its media argument the old way. The "is_pro" user property is not sent through the reporter's user-profile call. The activity should pop restored previews and AI tool flows, pass the editor just the media path, and report "is_pro" as a user profile property.

Today, on a restore, the activity sets `restoredFlag` and walks `supportFragmentManager.fragments`. It calls `popBackStack()` once for each fragment whose class is exactly `RealtimePreviewFragment` or `PopupFragment`. The fragment that should not survive recreation is now the AI tool flow, `ViralFragment`, so I swap `PopupFragment` for it in that check, drop the unused `PopupFragment` import, and update both comments. The comparison stays an exact `javaClass` match, so subclasses are not popped. `popBackStack` is asynchronous, so the loop sees the full list, and the number of pops equals the number of matching fragments. I still need to check that `ViralFragment` resolves in this file.

For the direct editor path, `MediaPath` becomes a plain `Serializable` holding only `path`. The editor receives it in its arguments under "data", so `MediaPath(event.path, 6)` turns into `MediaPath(event.path)`. What the second argument meant is unclear, and nothing now needs it. I keep the source-to-category mapping after it unchanged.

For analytics, `AppGraph.profileReporter()` returns the AppMetrica reporter, and its user-profile entry point is `setUserProperties`, not `setProperties`. The map and the "basic" fallback for a missing `isPro` value stay as they are. Tests should pin down four things. After recreation with a `ViralFragment` and a `RealtimePreviewFragment` restored, exactly two pops happen. A restored fragment of any other class is left in place. A direct editor open puts a `MediaPath` with the event's path under "data". "is_pro" reaches `setUserProperties`, falling back to "basic".